If two getIpAddress requests are in flight at the same time, the answers do not reliably come back to the caller that asked. Each request should be answered on its own callback, with exactly one result carrying the IP address of the printer it asked about. Otherwise concurrent JavaScript callers hang or receive another printer's address.

In CordovaPrinter, the getIpAddress path builds its result on a background thread, calls unbindWifiNetwork("getIpAddress"), and then answers through mCallbackContext_ip, which is a plugin-wide field. Because that field is probably reassigned whenever a new getIpAddress request comes in, a second call made before the first finishes overwrites it. Both results then go to the newest callback, and the first caller never hears back. The local callbackContext is already in scope where the result is sent, so I answer on that and tie each reply to the request that produced it. Patching the shared field with locking or queuing would only serialize the calls. I should still check whether other uses of mCallbackContext_ip depend on it.

For the test, I keep the getMacAddress loop as sequential calls over CS_BJNP and LF. I then send both getIpAddress requests at once with plugin.send and collect each one separately with plugin.await, allowing one result and a 20000 ms limit. The test must show that each call id gets exactly one PluginResult, that its JSON has result "true", and that IpAddress matches the printer for that same kind. A crossed or duplicated reply would fail the test, and so would a reply that never arrives. The UNKNOWN-id checks after the loop stay as they are.